The screens that load data over HTTP and look up views are cluttered with casts that the compiler no longer needs. Every request chain casts the result of the params call back to the request type before attaching its callback. Every findViewById result is cast to the field's view type. This noise makes the request code hard to read and keeps an otherwise unused import around. The code should read plainly, and each request and lookup must behave exactly as it does now.

In this search activity the hot-search load builds a params map and passes it to com.a.a.a_2.a(ApiUrls.apiBaseUrl).a(params). It wraps that whole expression in a cast to com.a.a.j.a_2 before calling .a with a c_2 callback. The cast exists only so the callback method resolves. The view lookups in onCreate and showHotSearch also cast findViewById to EditText, ProgressBar and RecyclerView. The emptyView lookup already has no cast, so the uncast style is already in use here. The edit text and progress bar lookups keep their declared types, so inference of the generic findViewById covers them without any cast.

I'll drop the request cast and chain .a(new c_2() {...}) straight onto .a(params). That only compiles if the params overload returns the request type itself, probably through a self-typed generic. I need to check that in the request builder. The other way would be to keep the casts and clean up nothing, and that keeps the noise. Once the cast goes, the import of com.a.a.j.a_2 is unused, so I remove it. The callback body, the progress-bar hiding and the parsing stay unchanged.

The same pattern appears in the ranking, settings, publish, registration and detail screens and in the two fragments, so I handle them all together. The detail screen also calls a form of .a("url", url, new boolean[0]) that needs a two-argument overload, which I should confirm exists. A test should check that each screen still sends the same service parameters and reaches its callback.